The post feed screen now runs on its own view model, and several list rows and controls share one dispatch class for redrawing themselves. Today, when a post's action row, a feed tab label, a match-group row, a positioning-task row or a goal-invite card has to redraw, that class calls functions or parameter types that no longer match the ones that first drew the item. The build should go through again, and each of these items should redraw through the same function that drew it, with its arguments in their original order.

DispatchLambda2 holds one restart lambda per kind and switches on it. Each case casts the stored value and callback, then calls a composable with the flag, the composer and InvokeUtil.updateChangedFlags(intParam | 1). Right now the post-action case calls MiscUtils.showMoreAction, kind 10 calls LocationIcons.TextItem, kind 8 calls UiHelpers2.MatchGroupItem, and kinds 7 and 9 pass the composer through as a plain Composer. Now that the feed screen in MiscUtils works with PostFeedViewModel and reads its feedState, with FeedUi's feed and refreshing, these targets are probably no longer where the feed's composables are defined. I expect the post actions are MiscUtils.postActions and the tab label is MiscUtils.showTabLabel. Both seem to take the composer as zs0, so the composer has to be cast to zs0 at the call.

I am keeping the dispatch class and fixing each case's target. I am not rebuilding the lambdas at every call site, because the restart path must call exactly the function that first composed the item. The comment in the post-action case says callback goes before value to undo how constructor 113 stored its two emitters, so I keep that order. The match-group row now belongs to BundleErrors.INSTANCE and seems to expect its callback as Lambda0. PositioningTaskItem wants an lx1 callback in place of ClickHandler. GoalInviteCard keeps its ResultCallback and only needs the zs0 cast. A wrong cast here only fails when the item redraws, so each one needs to be checked against the callee's declaration. The cases I am not touching still need a look to confirm their targets did not move as well.

Other code has to agree with this. a8 kind 7 builds the PostFeedViewModel, and sg kind 9 loads the first page of the feed. A test should force a redraw of each changed kind and check that the expected function runs with the same value, flag and callback, and for the post-action case that callback and value arrive in their original order.